Several activities carry small bits of clutter that make them harder to read. Each Retrofit API handle is declared on one line and assigned on the next. `MoreAchieveDashboardActivity` and `MoreDashboardActivity` read a "more" intent extra and then drop the value. The aim is to tidy these spots so the code says what it means, with app behaviour exactly as it is now.

In `MoreAchieveDashboardActivity`, `postDuration` and the achievements fetch both declare a `RetroFitAPI` local and assign it from `RetrofitClientInstance.getRetrofitInstance(this).create(...)` on the next line. I'll collapse each into a single initialized declaration. `HomeActivity` and `ModuleActivity` have the same pattern, and I'll fold those the same way. The statement `getIntent().getStringExtra("more")` discards its result; its own comment says the extra is read but not used. Deleting it changes nothing, since reading an extra has no side effect. `MoreDashboardActivity` has the same dead call on `i_more`, and its `fromString` read from "from" stays as it is.

While I'm in `MoreDashboardActivity`, the `Boolean isLogin = checkLogin()` temporaries in `onResume` and `onStop` are each used exactly once. Inlining them into the `if` keeps one call per method. It keeps the same auto-unboxing step; that matters only if `checkLogin` could return null, which probably isn't the case but is worth a glance. This is a pure refactor with no new behaviour, so a build plus a quick smoke test is enough. The things to check are the duration post on stop, the achievements list loading, and the course/home title switch.